Logging in can crash when the login response comes back without a party view. This is most visible with login type 3, which immediately asks that party view for a phone number. A missing party view should not bring down the login screen. The user should continue through login normally.

Today, inside what is probably a null check on `loginModel.getPartyView()`, the login callback stores the user id in Hawk and sets `Http.partyId` and `Http.loginPhone`. Just after that block, it always runs `Commons.partyId = Long.parseLong(Http.partyId)`. If the party view is missing, `Http.partyId` is whatever it held before, possibly null or empty, and parsing it throws. The `loginType == 3` branch then calls `getPartyView().getPhone()` without any guard, so a missing party view crashes there too.

I'm moving the `Commons.partyId` assignment into the block that sets `Http.partyId`, so it only parses a value that was just filled in. I'm also guarding the type-3 phone check on the party view being non-null. If the party view is absent, that branch is skipped rather than treated as "no phone." I'm leaving `Http.sessionId` where it is. A test should feed a response with a null party view, once with login type 3 and once with another type, and confirm that no exception is thrown.